In the email dialog's positive-button handler, the text read from the email field is kept in a local named as if it were a name. That misleads anyone reading the callback. The local should be named for what it holds, with no change in behaviour.

In GetEmailDialogFragment, the positive button's onClick reads emailEt's text into a local called nameInput. It then hides the keyboard, dismisses the dialog, and passes that local to mListener.onGetEmailDialogPositiveClick. The name probably comes from a similar name-entry dialog, and it suggests the wrong value is being sent. The fix is to rename the local to emailInput in both places it appears: where it is assigned and where it is passed to the callback. Nothing else in the handler needs to change. The same kind of cleanup is going through other classes, aligning parameter names such as isHint and imageUrl/text with what they carry.

This is a pure rename, so it cannot change behaviour. The same string still reaches onGetEmailDialogPositiveClick at the same point, after the dialog is dismissed. The listener interface and its signature stay as they are, so implementers need no edits. The only thing to check is that the local really has the same name in both places, which the compiler enforces anyway. A test, if one is added at all, would enter text into the email field, click the positive button, and assert that the listener receives exactly that text. That test would pass both before and after the rename.